The add/remove product view no longer matches the APIs it depends on. The product helper, the cart API, the bundle, substitution and listing view models, the quantity picker and the substitution dialog have all been reworked. One example is that the helper no longer exposes its item position through a getter. The view still calls the old members, so it does not build. The view needs to use the current APIs while keeping its behaviour: bundle sheets, cart updates, the coroutine quantity update, quantity picker setup, error resets and the substitute product it builds. Everything on the product card depends on this view.

Right now the view calls members that have been renamed or removed around it. The clearest case is `addRemoveProductHelper.getPosition()`, which is gone from the helper. The cart update passes that position into `onAddToCart`, so the view does not compile. The other calls follow the same pattern. The bundle observer expects `isSuccessful()`, `getTitle()` and `getItems()`. The substitution request goes through `requestSubstitutions`. The dialog tag is `getDialogTag()`. The coroutine check is `shouldUseCoroutineCart()`. The quantity picker reads `getQuantityState().value.getQuantityText()`, `getAddedQuantity()` and `getMeasureUnit()`. The substitute product uses `setProductNameEn`/`setProductNameAr`.

The fix is to map each old call onto its current equivalent rather than add shims to the helper. Shims would keep two names for one thing and hide the removal of the position getter.

The cart path is the part that needs the most care. The cart API's entry point is now `updateCartProduct`, and its second argument is the cart session id from `getCartSessionIdValue()`, not a position. The order stays as it was: `updateQuantityFromInput` records the chosen quantity before any request, the card callback always runs, and `addUpdateCoRoutineViewModel.updateCartForCart` runs as well only when `isCartTrackingEnabled()` is true. The error callback follows the same mapping. When the error code is reached, it clears the last-added product with `setOverrideProductId(null)` and sets the position to -1 with `setItemPosition(-1)`. It zeroes the pending quantity only when cart tracking is on and the max quantity was hit.

For bundles, the response now exposes `products` and `title` as properties, and there is no success flag to check. I gate only on `products.size > 1`. A failed fetch probably yields an empty list, which keeps the sheet closed, but I should confirm what the view model emits on failure. Fetching now goes through `fetchBundleProducts` and also needs the delivery type category. I take that from `sharedPreference.getDeliveryTypeCategory()` so bundle results match the user's current delivery mode. Substitutions go through `loadSubstitutions` with the same arguments. The bundle sheet is shown under `PreOrderSubstitutionDialog.TAG`.

The quantity picker is where a silent bug could slip in. `updateProduct` and `newInstance` probably now take screen name, product name, cart source, category id and override product id, in that order. Some adjacent arguments may share a type, so I will check each position against the fragment rather than trust the compiler. The initial value logic stays the same. An empty `uiState.value.quantity` opens the picker at "0". Otherwise `quantity` is sent as a Double string. If `quantity` is null, it is only logged and no quantity is set. The unit label now comes from `productContract?.unitType`, falling back to empty. In the substitute product, the English and Arabic names are assigned as properties, and both still use the same contract name.

Tests should pin down the following:
- The cart update passes the session id and the coroutine update runs only with tracking on.
- The error path clears the override product, sets position -1, and resets the pending quantity only when tracking is on and the max quantity was reached.
- The bundle sheet opens only for more than one product.
- The fetch carries the delivery type category.
- The picker receives its arguments in the right positions, gets "0" for empty quantity text, gets a Double string otherwise, and gets the contract's unit.